The conversation query callable reads the database through two helpers whose names (S0.f_2.P to run a query, S0.c_2.R to look up a column) say nothing about what they do. Anyone reading or debugging the conversation DAO has to go and find out what those calls mean. The friend and group-member query classes are being moved to Room's own query and column-lookup utilities, and the conversation class should match them. The list query, the single-row query and the scalar query must each return exactly what they return today.

ConversationQueryCallable switches on kind and has three branches. Kind 0 runs the query and maps every row into a ConversationEntity, collecting them in an ArrayList sized from cursor.getCount(). Kind 1 maps only the first row and returns null when there are no rows. The default branch returns the first column of the first row as an Integer, or null. All three open the cursor with S0.f_2.P(database, query). The entity branches then look up fifteen column indices by name with S0.c_2.R, for id, type, target_id and the rest up to updated_at. What those two helpers actually do is unclear from their names, and that unclear naming is the whole problem. The mapping logic itself is fine.

The sibling classes give me the model. FriendQueryCallable and GroupMemberQuery are moving to DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name). GroupMemberQuery is also changing c0 to release. I'll do the same here, so all the DAO callables open cursors and resolve columns the same way. I could give the existing helpers readable names instead, but that would still leave a private layer wrapping what Room already provides. It would also leave this file out of step with its siblings.

I pass false and null to DBUtil.query, as the other classes do. That means no cursor copying and no cancellation signal, which I believe matches the plain query the old helper ran. I still need to check that f_2.P did nothing extra, such as copying the cursor or running inside a transaction. If it did, dropping it would change behaviour. The same goes for c_2.R. CursorUtil.getColumnIndexOrThrow fails on a missing column rather than returning -1, so I should confirm the old helper also failed loudly. Otherwise a schema mismatch could start throwing where it used to read silently wrong data.

I'm also changing the class declaration from Callable<Object> to raw Callable, which matches FriendQueryCallable and the new GroupMemberQuery. call() still returns Object, so callers see no difference beyond possible unchecked warnings at the sites that submit it. I should glance at those sites to make sure nothing depends on the generic parameter. The mapping loops stay as they are: the list sizing, the first-row-only handling in kind 1, and the try/finally around each cursor. So does query.release() in the finally of the entity branches. Only the imports for the two Room utility classes are new in this file. Once no class calls the S0 helpers any more, they can probably be deleted, but that needs a project-wide search first.

For the edge cases:
- Kind 0 must still return an empty list, never null, when there are no rows.
- Kind 1 must still return null on an empty result and ignore any rows after the first.
- The default branch must return null both when there is no row and when the first column is SQL NULL, as MAX or SUM over no rows produces.
- Column lookup by name must keep working if the table's columns are reordered, since indices are resolved once before reading.

The tests should run against an in-memory database. The list query should return every inserted conversation with all fifteen fields mapped to the right columns. Kind 1 should give null on an empty table and the first row otherwise. The scalar query should give null for an aggregate over no rows and the correct Integer when a row exists. A projection that leaves out an expected column should make the entity branches fail rather than fill a field from the wrong column. Each test should also check that the cursor is closed and the query released after a read that throws.